The Hilt base class for the real-name activity uses unclear short names in its injection plumbing: it implements an interface called c_2, holds its component manager as a_2, and exposes x() and m(). Anyone reading or debugging the injection has to guess what these are. It should use the real Hilt names instead, meaning the generated-component-holder interface, the activity component manager, and componentManager()/generatedComponent(). It should also match the other Hilt base activities that are getting the same renaming, so the injection path reads the same everywhere.

RealNameBaseActivity extends BasePayActivity and implements c_2. It keeps a volatile a_2 componentManager, which it builds lazily in x() under double-checked locking on componentManagerLock. Its m() returns x().m(). When a context becomes available, the inject path sets the injected flag, casts m() to RealNameActivityEntryPoint, and injects a RealNameActivity obtained through g_2.a(this). The behaviour is fine. The trouble is the naming. c_2 is plainly GeneratedComponentManagerHolder, a_2 is ActivityComponentManager, x() is componentManager(), and m() is generatedComponent(). Nothing in the code explains that.

The fix is to rename these to the Hilt types and method names. The lock, the volatile field, the injected guard, and the g_2.a cast all stay exactly as they are. I'll also update the Javadoc on the field, because it names the double-checked lock in x(). The other Hilt bases, including the income, choose-video-call, splash, and main activity bases, are getting the same renaming. Some of those also replace f.d_2 with OnContextAvailableListener. I need to check whether this class's listener is still written with f.d_2 and update it the same way if so. I'm leaving g_2 alone because its real meaning is unclear, and guessing would be worse than keeping it. The overrides only compile if the interface and the manager class really declare componentManager() and generatedComponent(), so I'll confirm those types resolve. I also need to find anything else in the project still calling x() or m() on these classes.

A test should show that the component manager is created once even under concurrent componentManager() calls. It should also show that injection runs once when the context listener fires more than once. Finally, it should show that the entry point's injectRealNameActivity actually receives the activity.